The splash failure handler is typed against unclear internal types (B2.B_2, O.Y_2) and a generic `a(Object)` method. Nobody can see that it is a Lottie failure listener writing a Compose state. It should be expressed through the real Lottie and Compose APIs, so it is readable and type-checked.

Right now SplashErrorCallback implements B2.B_2 and overrides `a(Object error)`. It stores its loading flag as an O.Y_2. LottieSetup passes it to `setFailureListener`, so in practice it is Lottie's failure listener receiving a Throwable. The loading flag is a Compose mutable state that it sets to TRUE before it shows the "Splash Animation File not Supported" toast and closes the splash. None of this shows in the types. A mismatched state object or listener would only fail at runtime.

I'll make the class implement LottieListener<Throwable> with `onResult(Throwable)`, and type the field and constructor parameter as MutableState. The body stays the same: set the flag first so the scroll checks skip, then toast and finish. LottieSetup, ScrollProgressJob, SplashToastJob, ScrollCheckAction and ToggleRefreshJob need the same change to MutableState/State, so the shared state object lines up everywhere. A test should trigger a failing animation and check three things: the flag becomes true, the toast appears, and the splash finishes exactly once.